Page ids such as 802301 appear as bare numeric literals across the notification, dialog, quote and self-stock code. Nothing ties a literal to the page it means, and a changed or mistyped id goes unnoticed. Every place that passes a page id should name the page it refers to instead.

In PbNotificationWrapper, the dialog's confirm handler dismisses the dialog and calls PbQuickTradeManager.quickJumpTrade(true, …, 802301) to open the quick-trade page. The literal carries no meaning on its own. The same 802301 is repeated in the dialog management activity, the option filter activity and the futures/options fragment, so a future change to the target page would have to find each copy by hand. The project already has a page-definition class in com.galrero.uimanager.uidefine, a sibling of the PbUIMsgDef constants some of these files already import. The right move is to reference its futures-trade page constant rather than add a local constant here or in PbQuickTradeManager.

I need to confirm that PbUIPageDef.PBPAGE_ID_TRADE_FUTURE_XD really equals 802301, so behaviour stays identical. The call arguments stay the same otherwise. I also need to import the class. The other files get the same treatment with their own constants, for example 808000 and 801310. A test, or at least a compile check, should pin each constant to its old numeric value.